Opening a channel whose source type is missing or not one the app recognises currently crashes, because building the channel's fragment throws. Such channels should instead open as the generic placeholder fragment, so that unexpected server data cannot crash the app.

Right now `createFragment` in `ChannelFragmentFactory` passes `channel.getSourceType()` straight to `ChannelBean.SourceType.valueOf` inside the switch. The existing comment even notes that this throws for a null or unknown value. A null throws `NullPointerException`, and an unmatched name throws `IllegalArgumentException`. Neither is caught, so one bad channel entry takes the caller down. The `default` branch only catches enum constants that lack their own case, never raw strings that fail to parse.

I'll resolve the enum first and catch both exception types around `valueOf`. On failure I return `TestFragment.newInstance(sourceType, null)` right away. I return early instead of routing into the switch because there is no constant to switch on. I keep the comment but reword it to say the placeholder handles null and unknown values. The switch then runs on the resolved value, and its inner fall-through logic stays as it is. A test should check three cases: a null sourceType and a misspelled one both yield a `TestFragment` without throwing, and a valid constant still takes its normal case.